The view-binding classes wire their click handlers through the app's own `app.click.DebouncedClickListener` instead of the debouncing listener that ships with the binding library. Every binding class should use the library's `DebouncingOnClickListener`, so that tap debouncing is consistent and one fewer listener class needs maintaining.

In `SpanHeightActivity_ViewBinding`, the `pointA` ImageView gets an anonymous `DebouncedClickListener` from `app.click`, and its `onDebouncedClick(View)` forwards the view to `target.onClickImage`. The same pattern runs through the other binding classes: `PointToPointActivity`, `SagActivity`, `AnchorPointToPointActivity`, `AnchorLocationCaptureActivity` and `LocationCaptureActivity`. Butterknife already supplies `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I could keep the app class and make it extend the library one, but that keeps a redundant layer. Switching each anonymous listener directly is simpler.

In this file the edit is small. I swap the import, change the superclass, and rename the override to `doClick`. The body stays the same, so `p0` still reaches `onClickImage`, and `pointAClickListener` still holds the view for unbind. I should probably check whether anything else still references `app.click.DebouncedClickListener` before deleting it. A test should confirm that a single tap on `pointA` calls `onClickImage` with that view, and that rapid repeat taps are suppressed.